In the gift cart, editing quantities is unreliable. When the list is in editing mode and rows scroll or a product is removed, typing a new quantity into one row can update a different product, or one keystroke can trigger several updates. The cart should always apply a typed quantity to the product shown in that row, however the list has been scrolled or changed. Separately, the cart crashes when it shows a product that has no reward-points value set. Such a product should display zero points instead of crashing the screen.

Today the adapter keeps a `HashMap<Integer, Boolean>` of adapter positions that already have a watcher. In `onBindViewHolder`, if the position is not in the map, it attaches a new `TextWatcher(this, position)` to the row's `productNewQuantity` field and records the position. The map is cleared only in `disableEditing` and when a product is removed. The flaw is that the watcher belongs to the recycled view, but the bookkeeping is keyed by position. A holder that first showed position 2 keeps that watcher when RecyclerView rebinds it to position 9. If 9 was already marked in the map from an earlier holder, no new watcher is added, so edits in that row go to product 2. If 9 was not marked, the holder ends up with two watchers, and both fire.

The fix is to tie the watcher to the holder itself. I'll add a `TextWatcher mWatcher` field on `ViewHolder`. On each bind in editing mode, I remove the previous watcher if there is one, then attach a fresh one for the current position. Each view then has exactly one live watcher, and it always points at the position it is showing. That makes the map and its `clear()` calls in `disableEditing` and the remove branch of `onClick` unnecessary, so I'll drop them along with the `HashMap` import. I prefer this to keeping the map and clearing it more often. Any position-keyed scheme still can't tell which view holds which listener, so it can't detach stale ones.

A few edge cases need care. The watcher is attached before `setText` with the current quantity, so that `setText` fires it for the row's own position with its own value. The old code did the same on first attach, and I expect it to be harmless, but I should confirm what the watcher does with an unchanged value. When editing is turned off, the holder's watcher stays attached, because removal happens only on the next editing bind. I need to check that the field is hidden or inert outside editing so that leftover watcher can't write anything.

The crash comes from `bquadro_recharge_punti_premio` being a nullable boxed value. Multiplying it by the quantity unboxes it, and a null throws. I'll guard for null and fall back to `0d`. With zero points, `points.equals(1.0)` is false, so the plural form is still chosen as 2 and the text shows "0".

Tests should cover three things. First, in editing mode with more rows than fit on screen, scroll back and forth, then edit a row and check that only that row's product changes, and only once per change. Second, remove a product while editing and confirm later edits still hit the right rows. Third, bind a product with null recharge points and check it shows zero points without crashing.